When a session has an ad manager but the ad player was never prepared with a preroll, the preroll task finishes immediately and ad playback is never launched. The ad state machine then never gets to check for a preroll or start main content. Playback should always go through ad playback whenever an ad manager exists.

Today ConsumePrerolls.execute completes at once when the AdEnabledPlaybackManager is null or when isAdPlayerPrepared() is false. Only otherwise does it launch ad playback and wait for PrerollCompleteEvent. The trouble is that deciding whether a preroll exists belongs to the ad state machine. It checks for a preroll, plays it if there is one, then starts main content. Gating on isAdPlayerPrepared() skips that flow whenever nothing was prepared up front, so the "no preroll" path never runs through the state machine. I'll drop the prepared check and keep only the null-manager early exit. I'll also rewrite the class comment so it says the task completes on PrerollCompleteEvent whether the preroll played, was skipped, or didn't exist.

This only holds if the state machine really posts PrerollCompleteEvent when there is no preroll. Otherwise the task would hang, so I need to check that in the ad code. Callers of isAdPlayerPrepared() may also no longer need it. A test should cover three cases. An unprepared ad player with no preroll still launches ad playback and completes on the event. A null manager completes immediately. A present preroll completes only after the event arrives.